The Robolectric test classes spell out their helper calls in full at every use: ShadowSettings.setCanDrawOverlays, Shadow.extract, HomeScreenFixture.systemBars, RuntimeEnvironment.getApplication. The class prefix is repeated on almost every line and buries what each test actually does. The screenshot service test, the charging lock test and the battery toolbox test helpers should read as short statements of setup and intent, in the same style these files already use for shadowOf and the assertions. Test behaviour should not change at all. Only readability and consistency across the suite matter here.

Today the screenshot service test already uses static imports for the JUnit assertions and for shadowOf. Other helpers are still reached through their owning class. Each test begins with ShadowSettings.setCanDrawOverlays(true) or (false). Each one that inspects overlay windows casts Shadow.extract(app.getSystemService(Context.WINDOW_SERVICE)) to ShadowWindowManagerImpl. The mixed style makes the long window lookup lines harder to scan than they need to be. The same pattern shows up in the charging lock test, with ShadowSettings and HomeScreenFixture.systemBars, and in the TestApps helper, with RuntimeEnvironment.getApplication().

The fix is purely syntactic. I add static imports for org.robolectric.shadow.api.Shadow.extract and org.robolectric.shadows.ShadowSettings.setCanDrawOverlays, switch the call sites to the bare names, and drop the now unused class imports for Shadow and ShadowSettings. ShadowWindowManagerImpl stays a regular import because it is still needed for the casts. I considered going further and wrapping the window lookup in a small private helper. That would change the shape of the tests rather than just their spelling, so I keep to static imports, which match the style the file already uses for shadowOf.

The main risk is name clashes. The name extract is generic, but nothing else in this test class declares or imports a method of that name, so it resolves unambiguously to Shadow.extract. In the charging lock test, the bare systemBars must not collide with a local method. Likewise, getApplication in TestApps must not collide with anything in that final class. Both look clean from what I can see, but the compiler will confirm it. The other catch is unused imports. If I leave Shadow or ShadowSettings imported, lint or a strict build may complain, so those go. In the charging lock test, the plain imports of HomeScreenFixture and ShadowSettings also go, and so does RuntimeEnvironment in TestApps. The charging lock test still imports RuntimeEnvironment, and that probably stays because app is likely obtained through it.

The sibling files get the same treatment so the suite stays uniform. Other test files probably use the same helpers in qualified form and could follow, but that is optional. Mixing styles across files does not break anything.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before. In the screenshot tests, a tap on the capture button still sends a broadcast and a long press still stops the service. Without overlay permission the start button comes back. Destroying the service still removes its button from the window manager's views. If any of those outcomes shifts, a static import has resolved to something unexpected.